Two problems in the main screen. First, when the large banner ad fails to load, the app retries with a smart banner, but the retry never appears on screen. Second, when the activity is recreated (on rotation, for example), the shared Historico, Consulta and NovaConsulta observers keep references to the destroyed activity and its fragments. This leaks the activity and its fragments and piles up stale observers. The fallback banner should be visible, and after recreation or destruction only live screens should remain registered.

Right now the onAdFailedToLoad handler checks whether the failed view was a LARGE_BANNER. If so, it builds a new AdView with SMART_BANNER, assigns it to Sistema.mAdView and loads it. It never attaches that view to layoutPropaganda, so the retry loads into nothing and no ad shows. The fix is to add the new view to layoutPropaganda right after calling loadAd on it. The second listener still hides the container on a second failure, so the retry cannot loop. I should probably check whether the failed first view ought to come out of the container. For the leak: onCreate calls addObserver on the three singletons, but onDestroy only destroys the ad and billingManager. Each recreation therefore stacks another MainActivity on the singletons.

I'll pair each addObserver with a deleteObserver in onDestroy, placed before super.onDestroy. This is better than switching to weak references, because it keeps the plain Observable contract the code already uses. The fragments need the same cleanup. ConsultaPlacasFragment registers in onCreateView and should unregister in onDestroy. HistoricoFragment should unregister in onDestroyView so that a view rebuilt later doesn't register twice. Tests should pin that the Historico count is 2 after setup, that the counts are unchanged after recreate, and that all three counts are zero after destroy. A separate test should check that the SMART_BANNER fallback's parent is the ad container.